NewMain's loading-dialog setup and startup path are written in a hard-to-read style. The dialog background is set with a bare 0 instead of a named color, and the one-second delay before the ad-loading runnable fires is a magic number buried in the call. The startup thread is also held in a throwaway local. The code should say what it means, and the delay should be adjustable from the app's shared settings, without changing behaviour.

When an ad needs to load, NewMain creates loadingDialog with the ad_loading layout and sets its window background to new ColorDrawable(0). It shows the dialog, then posts an AdLoadDelayRunnable on the main looper with a literal 1000 ms delay. The 0 is transparent, but only if you know that an ARGB of zero means transparent. Using Color.TRANSPARENT gives the same value with its meaning visible, so it needs the android.graphics.Color import. For the delay, I want a named value in MainSetting, AD_LOADING_DIALOG_DELAY, rather than a local constant, so it sits with the other tunable app settings. It must stay 1000 ms so the dialog timing does not shift.

In the initial-setting branch, the Thread local is used only to call start(), so I inline it. This behaves the same: the ScreenRunnable with argument 4 still runs off the UI thread after progress_dialog is shown. Sibling classes have the same kinds of noise: ColorDrawable(0) in SettingsActivity, a -1 result code, redundant findViewById casts, and the same thread idiom in MainActivity. Those should get the same treatment for consistency. There is no logic change to test. The check I'd make is that the dialog still appears transparent and the category still opens after about one second.